The recharge test launches the recharge screen directly, so it never proves that a user can reach it from the account view in the "mine" area. The test should open the screen the way a user does, by tapping the account entry, and then check balance behaviour for unpaid and paid orders.

Right now anUnpaidOrderLeavesTheBalanceAndAPaidOneRaisesIt opens the activity by calling RechargeActivity.start with a hard-coded title. That skips the real entry point, so a broken click handler or a wrong title passed from the account view would go unnoticed. I want the test to inflate MineAccountView inside the host the open helper provides, set it as the content view, and perform a click on account_left_view. The rest of the test should then read the recharge_package_recycle_view from whatever activity that click launches.

This relies on open returning the activity started by the click, and not the host. That helper probably needs a look to confirm. MineAccountView's two-argument constructor with a null AttributeSet has to inflate correctly under Robolectric, and its click wiring must not need extra setup such as a logged-in state. The assertions stay as they are: the package count matches the server's charge_packs, and the unpaid-versus-paid balance check is unchanged.